The editor dialog's save path treats a mission's `replay` as an `Account`. That field now holds a player slot whose title and cached title/locale sit inside a nested info object. The editor needs to write the new title, clear the stale cache and set the icon correctly so the edited hero title shows up.

Right now, on save, the editor stores `path` and `notes` on the mission. It then reads `mission.replay` into an `Account`, sets `title`, nulls `cachedTitle` and `cachedLocale`, assigns `handle = icon` and calls `bundle.reload()`. The field's type has changed to `game2.PlayerSlot`, so this no longer fits. The title and its caches now live under `person.info`, while `handle` is still set directly on the slot. I'll type the local as `PlayerSlot`, import it, and route the three title fields through `info`. Clearing both caches stays in place, because otherwise a stale cached value would hide the new title.

I could cast back to `Account` or copy fields across, but that would split the state, so I'll update this site in place. Elsewhere, `ResultHandler` still works on a real `Account`, where it sets `title` and clears the same two caches. Other readers of `mission.replay` probably need a look as well. A test should save an edited title and confirm that `replay.info.title` is updated, both caches are null, `handle` equals the chosen icon, and the displayed title is the new one after reload.